ServiceModule's provider method for ClockSource is called provideSoundPlayer, though it returns a CalendarProvider and has nothing to do with sound. Readers of the module and of its factory are misled about what is provided. The provider should carry a name that matches the clock source it returns.

Right now ServiceModule.provideSoundPlayer returns a ClockSource backed by a new CalendarProvider. ProvideSessionFactory.provideSession calls that method, null-checks the result with Preconditions.checkNotNull, and returns it. The factory's class comment also says it delegates to provideSoundPlayer. Nothing is broken at runtime. The problem is the name: someone searching for where the clock comes from will not look at a "sound player" method, and someone looking for a sound player will find the wrong thing. The factory name ProvideSessionFactory and its provideSession method are also unclear, but I am leaving those alone for now to keep this rename small.

I am renaming the module method to provideClockSource and updating both the call in provideSession and the doc comment so they still match. Behaviour stays the same: the same CalendarProvider is built and the same null check runs. Any other callers of provideSoundPlayer, or generated components that reference it, probably need updating as well, so I will search the project before finishing. A compile is enough to catch a missed reference. A test could assert that provideSession returns a non-null ClockSource.